The Robolectric activity tests currently wait a fixed number of milliseconds for the mock server's response to reach the UI before asserting. On slower machines this is flaky, and on fast ones the wait is wasted time. Each test should wait exactly until the UI state it is about to check has appeared.

In OilPriceActivityTest, after the "oil/get_oil_by_prov" request is recorded, the test calls LocalServer.settle(300) and then checks the title and the update-time TextView. The 300 ms is a guess at how long the response takes to be parsed and bound to the views. If it runs longer, the assertion on "更新时间：2024-05-01" fails for no real reason. The other activity tests have the same fixed sleeps, ranging from 300 to 1000 ms.

Raising the numbers would only make the failures rarer and the suite slower. I would rather have settle accept a condition and keep running the looper until that condition holds. It probably needs a timeout so a real failure still ends the test. Here the condition is the updateTime text itself, because it is the last thing the response fills in and the assertions that follow depend on it. The other tests get the same conversion, each waiting on its own visible result: view text, adapter counts, toasts, started activities, or files.